The Walls tab is blank: opening it shows nothing, although the app ships wallpaper drawables and already has the pieces for editing and saving one. The tab should list the wallpapers in a grid. It should show only the first few until the user asks for all of them, and offer a retry when the wallpapers cannot be read. Tapping a wallpaper should open it in an editor whose Save writes it to Pictures and then shows the saved notice. Without this, users cannot see or keep any of the bundled wallpapers.

Right now `WallsScreen.a` does nothing but open its group with `composer.X(-1707238842)` and close it with `composer.p(false)`. Nothing is read and nothing is drawn. The content already exists elsewhere. The shared `ScreenLambdas` carries a `wallpapersItem` header and the `retryButton` and `showAllWallpapersButton` bodies. `PremiumScreenLambda` of kind 3 already takes an `e3.G`, a wallpaper, a scope and an `I.n4` notice host, and saves a bitmap. Per the existing lambda test, it writes something like `Wallpaper_Blue_Sky_2_edited.png` under Pictures and posts "Wallpaper saved to Pictures". What is missing is a screen that ties these together.

For data, `e3.G` becomes a real view model exposing a `wallpapers` state flow. It holds the drawables paired with their names, or null when the resources cannot be read, and it has a `load()` that can be called again. I obtain it from the view model store through `g4.l_2.y`, as the Request tab does with its view model, so it outlives recomposition. I collect the flow with `y2.a_2.k`. Three pieces of local state are remembered through the `composer.K()`/`f0` pattern: a `showAll` flag, the wallpaper currently being edited, and the `I.n4` notice host.

The grid is two columns, built with `y2.a_2.f` and `u.a_2(2)`. It always starts with the wallpapers header. If the list is null, I show only the retry button, which calls `walls.load()`, and stop there. Otherwise I show either the whole list or `h3.n_2.h1(list, PREVIEW)`, with `PREVIEW` set to 2. Each item is a clickable image that stores itself in the editing state. The show-all button appears only when the shown list is shorter than the full one. That means a list with `PREVIEW` items or fewer never shows the button, and it disappears once `showAll` is set.

When something is being edited, a dialog (`I.R2_2.a`) shows the image and a Save button. Dismissing the dialog clears the editing state. Save turns the drawable into a bitmap with `IconRequestSender.drawableToBitmap` and hands it to the existing kind-3 `PremiumScreenLambda` with a Main-dispatcher scope, then closes the dialog. I reuse that lambda rather than writing file output here, so the file naming and notice text stay in one place. Below the dialog, whenever `notice.b` holds a value, `ScreenLambdas.dataItem` renders it. Both the dialog and the notice are conditional, so each sits in its own `composer.V(...)`/`p(false)` group keyed on presence. That keeps the slot table aligned whether or not the piece is showing. The outer `p(false)` still closes the screen group.

The Request tab gets the same treatment in parallel, with its own view model and state. The lambda-level wallpaper test in `ScreenLambdasTest` goes away. Its coverage should move to a screen-level test, so I need to check that such a test lands, and that the `wallpapers` and `wallpaper_names` resource arrays exist with matching lengths.

A test of this screen should pin down several things:
- Only two wallpapers plus "Show All Wallpapers" appear at first, and all of them appear after tapping it.
- When `wallpapers` is null, "Retry" appears and tapping it calls `load`.
- Tapping an item opens the dialog with "Save".
- Saving writes a non-empty file under Pictures, shows the saved notice and closes the dialog.

Because the screen's scope uses the Main dispatcher, the test has to idle the main looper before asserting on the file and the notice.